The integer parsing and number formatting helpers that the style code uses are spread under a general text-formatting utility. They should be reachable from a single home dedicated to numbers, so every caller uses one consistent source. Parsing results, including rotation codes, must not change.

In this file only `rotationCode` is involved. It parses the value with `TextFormats.parseTrimmedInt`, takes `% 360`, and maps bands to codes. Values from 315 up to but not including 360, or from 0 up to but not including 45, give 4. Because Java's remainder keeps the sign, negative angles fall through every band to the final 0. My move is mechanical: swap the import and call `NumberFormat2.parseTrimmedInt`. The trimming, the modulo and the band checks stay exactly as they are. I repoint every caller in one pass rather than leaving a forwarding shim under the old name, because a shim would keep two homes alive and let them drift apart.

The same swap is needed in the other readers that parse trimmed ints. The chart exporter is different: it moves from `parseInt` to `parseTrimmedInt` and from `parseDouble` to `parseDoubleStrict`, so its behaviour still needs a look. Tests for this file should pin down that padded input like " 90 " still parses, that 450 maps to the same code as 90, that -90 still returns 0, and that 315 and 44 both return 4.